The Lightspeed-to-GXY layer adapter, LayerBase, and the classes around it are written against GXYLayer and GXYContext. The rest of the GXY code is expected to be written against ILcdGXYLayer and ILcdGXYContext instead. Callers who hold an ILcdGXYLayer should be able to wrap it in LayerBase directly, and getGXYLayer should hand back that type. The adapter family should use one consistent vocabulary for the wrapped layer and its paint context. Painting, snapping and editing should behave exactly as they do today.

Today LayerBase stores the wrapped layer in a final GXYLayer field. Both constructors take a GXYLayer: one with an explicit LayerType, and one that delegates with LayerType.EDITABLE. getGXYLayer returns that type. The internal helpers transformShape and projectShape take a GXYContext, and they use it when converting view bounds. Without direct painting, projectShape asks the paint context's view-to-world transformation for the bounds. Everything about the wrapped layer and its context is expressed through those two names.

The need comes from the surrounding code. QueryPainter, EditInteractionCollector, LabelLocationFilter, GxyLayerAdapter, LayerAdapterHelper and GeodeticOverviewAdapter all move to ILcdGXYLayer and ILcdGXYContext. Half of them call getGXYLayer on a LayerBase and store or use the result in a typed local or field, so LayerBase's public signatures have to change with them. If they do not, those files will not compile without casts.

I could keep LayerBase on the old names and convert or cast at each call site. That would leave two vocabularies for the same concept, and every consumer would have to know which one it is holding. Changing the field, both constructors, the getter and the two helper parameters is a pure type substitution. The logic in the bodies stays as it is, including the constructor's early rejection of asynchronous wrappers before anything is registered on the wrapped layer.

The risk sits in what the new types actually provide. Across the adapter code the layer is asked for getModel, getLabel, isVisible, isEditable, paint, isSelected and getGXYEditor, and the context for getGXYLayer and getGXYView. I still need to check that ILcdGXYLayer and ILcdGXYContext expose all of these with the same semantics. LayerAdapterHelper and GxyLayerAdapter instantiate the context directly with a view and a layer, so I also need to confirm ILcdGXYContext is constructible that way. The instanceof checks on AsyncLayerWrapper in the constructor should still work against the new field type. There may be further users of getGXYLayer or of the two helper methods outside these files, and those need updating in the same pass.

A test should construct LayerBase from an ILcdGXYLayer and assert that getGXYLayer returns the same instance. It should check that the one-argument constructor yields the EDITABLE layer type, and that an asynchronous wrapper is still rejected. For transformShape, a test should confirm the bounds are unchanged in both the non-direct and direct painting paths. A compile of the whole adapter package is itself the main check that no old type name remains.